The roaming add-on details screen lists a pass's add-ons through a small one-off row adapter. The same rows should come from the app's shared multi-type list adapter instead, so this screen looks and behaves like the other roaming and wallet lists.

When the roaming summary's dataList is non-empty, RoamingAddonDetailsActivity sets RoamingAddonRows on the RecyclerView. That local adapter inflates item_roaming_pass_row, fills in the name and a country-plus-validity line, and hides the change and cancel views. Its own comment says it stands in for MultiTypeRecyclerAdapter's cases 0 and 10. Now that the shared adapter is in use, I can hand this screen the real thing: MultiTypeRecyclerAdapter with view type 10, this activity, and the list. ActiveRoamingPassDetailsActivity does the same with type 0, and the wallet popup gets the same switch. After that, RoamingAddonRows has no callers and can be deleted, and I need an import of unnamed.MultiTypeRecyclerAdapter here.

The non-empty guard stays as it is, so an empty or null list still leaves the RecyclerView without an adapter. The !! on dataList is covered by that guard. I should check that case 10 in the shared adapter takes this list type and renders what the old rows did, the name and the country · validity line with change and cancel hidden. A test should pin that rendering and the no-adapter behaviour for an empty list.